The wall action tests compare the first option in the post-options sheet against strings looked up by raw numeric resource ids. That hides which label is expected, and the tests break whenever resource ids shift. Each test should state the exact label a user should see.

Right now the delete test and the report test in WallActionsTest both build their expected value from main.getString with a bare integer, 2131886221 and 2131886606. That has two problems. A reader can't tell what label the sheet's firstText is supposed to show. And if the generated ids change, the assertion either fails or quietly compares against some other string. I could swap in named R.string references, the way ActionClickListener now uses R.string.disabled_ratings. But a test should pin down what the user actually sees, so I'll write the literal Spanish text: "Eliminar publicación" for the user's own post and "Denunciar publicación" for someone else's. The UserProfileFragmentTest follow-button check gets the same treatment, with "Pendiente".

The cost of literals is that the tests now assume the Spanish locale. I'd expect the test setup already runs in that locale, since the post contents are Spanish, but that's worth confirming. The rest of each test stays as it is: clicking firstText still has to remove the stored post and its wall row, or open a ReportFragment.